Showing the standard confirm/error dialog and saving the recording's object file currently go through several interchangeable helper classes. DialogUtils, MediaObjectUtils, CommonUtils and UiDialogs each offer their own entry point, and some of those only forward to another helper. Callers in the recorder, camera, preview and pin screens pick different ones, so the same behaviour has several names and forwarding chains. The aim is one home for each job: dialogs in UiUtils and media-object saving in MediaObjectUtils. The duplicate forwarders should go, and user-visible behaviour should stay unchanged.

In this recorder activity, the back-press confirmation and the camera error prompt call DialogUtils.showDialog, and onSaveInstanceState calls DialogUtils.writeMediaObjectFile. Both are thin wrappers. showDialog forwards to UiUtils.showDialog with the same arguments, and writeMediaObjectFile returns MediaObjectUtils.saveMediaObject. MediaObjectUtils also has a showDialog of its own that forwards back into DialogUtils. That gives two names for one dialog and an indirect path for saving, and it makes the helpers depend on each other in circles.

I'm pointing callers straight at the real implementations rather than keeping the wrappers as deprecated aliases. Aliases would keep the cycle between DialogUtils and MediaObjectUtils alive and leave room for new code to choose the wrong one. Here that means swapping the DialogUtils import for MediaObjectUtils and UiUtils and rewriting the three call sites. The arguments stay identical: the hint title, the messages, button counts 2 and 1, and the BackPressDialogListener and ErrorDialogListener handlers. So the dialogs should look and behave as before. onSaveInstanceState keeps its rule of storing the object file path only when the save returns true.

Once nothing references them, DialogUtils keeps only supportsImmersiveMode and loses both wrappers, and MediaObjectUtils drops its showDialog. Other screens need the same treatment. CameraActivity goes from UiDialogs to UiUtils, and its isValid check becomes saveMediaObject. That is a real change in what that check does, so it still needs a look. The preview, pin and VideoCamera activities also move to UiUtils. A test should confirm that the save path is written to the bundle only on a successful save, and that each dialog still routes to its original handler.